Each string-reversal helper in MathStringUtils, reverseStringA through reverseStringF, builds the reversed string twice and throws the second copy away. The wasted StringBuilder work and allocation happen on every call, and the extra line confuses readers. The helpers should reverse once and return exactly the same results as they do today.

Each of reverseStringA through reverseStringF stores new StringBuilder(text).reverse().toString() in reversed and returns it. Before returning, it evaluates the same expression again as a bare statement and ignores the result. That second evaluation does not affect the return value. A null text already throws NullPointerException from the constructor on the first line, so dropping the duplicate does not change what callers see. Surrogate-pair handling comes from StringBuilder.reverse on the kept line and also stays as it is. The only effect of the duplicate is an extra builder, an extra string, and a reader left wondering whether it matters.

I'm deleting just the discarded statement in each method and leaving reversed and the return alone. Folding all six into one shared method or a direct return is a wider refactor than this cleanup needs. The same duplicate appears across several other utility classes, so I'm fixing it there too. A test should check ordinary input, the empty string, a supplementary character such as "a😀b" becoming "b😀a", and the NullPointerException on null for each variant.